The Retrofit helper hands out a single cached service proxy, and it returns that proxy no matter which interface the caller asks for. A caller who requests a different API interface gets the earlier proxy back and hits a ClassCastException or a wrong call. The Oppo variant has a related problem: its signature and timestamp headers are fixed when the client is first built, so later calls with fresh values still send the stale ones. Each call should return a proxy of the requested interface, and Oppo requests should carry the signature and timestamp passed on that call.

At present every getService overload checks only whether the static ESRetrofitUtil.service is null. Once any proxy is cached, the Class argument is ignored and the cached object is cast to A. Generic erasure lets that cast through silently, and it fails later at the call site. getServiceOppo rebuilds only when base_url differs from API_HOST or service_type is not SERVICE_TYPE_OPPO. getRetrofitOppo captures signature and timestamp at build time, and the comment on it says they stay the same until a rebuild. So a new signature with the same host and type never reaches the wire.

For the type problem, the simplest fix is to replace the null check with service.isInstance(ESRetrofitUtil.service). isInstance returns false for null, so the first build still happens, and a request for a different interface creates a fresh proxy from the current retrofit. I prefer this to a map keyed by Class. It keeps the single-slot design the rest of the class assumes, and the Retrofit instance, which is the costly part, is reused anyway. The trade-off is that callers switching back and forth between interfaces rebuild the proxy each time. I accept that for now.

For Oppo, I store the signature and timestamp the current proxy was built with, in two new static fields. I add them to the rebuild condition and compare with TextUtils.equals so null values are handled. When they differ, retrofit and service are nulled and the Oppo client is rebuilt with the new headers. The fields are updated only when a proxy is actually built, the same way service_type is recorded. One edge case: the whole reset check sits inside the non-empty base_url branch, so with an empty base_url a changed signature still doesn't force a rebuild. I'll leave that as it is and note it. Because a timestamp probably changes on nearly every call, in practice this rebuilds the Oppo client often. The comment on getRetrofitOppo and the getService comment need updating to describe the new rules.

A test should pin down four things. First, getService with interface A, then B, returns an instance of B. Second, repeated calls with the same interface return the same proxy. Third, getServiceOppo with a changed signature or timestamp but the same host produces a new proxy whose requests carry the new header values. Fourth, identical arguments reuse the cached proxy.